Saving a store item whose type is a reward query fails today. `ItemUtils.toMap` only handles packs and throws a ClassCastException for every other type. Reward-query items should be saved to the preferences as their own map, the same way packs are, so they survive persistence.

`ItemUtils.toMap` switches on `item.team`. It casts a pack to `Pack` and returns `Pack.toMap()`. Every other `ItemType` lands in the `else` branch, which throws `ClassCastException` with the type name. The comment says the other kinds would cast to `PlayerCard`, `PlayerSearchFilter` and `MarketPlayer`, and that no built item is one of those. Reward queries are now being built as store items, so a `rewardQuery` item reaching this function crashes. I am adding a branch for `ItemType.rewardQuery` that casts to `PlayerSearchQuery` and calls its own `toMap()`. This mirrors the pack branch, keeps serialization next to the type, and leaves the throw in place for the kinds that are still unbuilt.

I also need to update the comment so it no longer lists the search filter among the unbuilt kinds. `PlayerSearchQuery` probably needs a `toMap()`, or I need to confirm it already has one with the keys the preferences reader expects. I should also check that whatever reads these maps back can rebuild a reward query from them. A test should check that a reward-query item maps to the same map as `PlayerSearchQuery.toMap()`, that packs still serialize as before, and that other types still throw.